After pulling to refresh the contact list, the group list loses its groups and the "共N个分组" count is wrong. When the server returns no contacts, the count and list keep showing old values. A refresh should rebuild groups and the count from the new data every time.

On a refresh the handler clears `list`, `allList` and `groupList`, but not `groupSet`. `groupSet` probably records which groups were already added while walking the contacts. Because it survives the refresh, every group from the earlier load counts as already seen, so it is probably never added back to `groupList`. The result is a list holding little more than the synthetic "all groups" entry, and a count that is too low. Clearing `groupSet` together with the other collections is the fix that fits here. Adding extra checks during the loop would only work around state that should not survive the reload.

The `if (length > 0)` guard causes the second fault. With an empty `Data` array it skips the contact loop and `groupNumText.setText`, so the previous count stays on screen. The for-loop already does nothing when the length is zero, so I can drop the guard. An empty result then shows a count of one, the "all groups" entry alone. I still need to check that nothing else inside that block assumes at least one contact. A test should refresh twice and expect the same groups and count both times. It should also expect the count to reset when the response is empty.